In GeoPolygonArea, the parcel write loop and the pooled read loop both name their GeoPoint variable with the single letter `g`. That makes the serialization code harder to read at a glance. The loop variable should get a descriptive name, with no change to behaviour or to the parcel format.

Right now writeToParcel walks geoPoints with a loop variable `g` and writes each point's latitude and longitude in E6 form. The reading side builds a GeoPointKey from those two values and looks it up in geoPointPool. If the lookup returns null, it creates a new GeoPoint and stores it in the pool, and in either case it appends the point to geoPoints. The terse name is the only problem. In the read path, `g` is reassigned inside the null check, and with a one-letter name it is easy to misread which object ends up in the list. So I'm renaming it to `point` in both places, to keep write and read symmetric.

This is a purely local rename. Both variables are confined to their loop bodies, so nothing outside the method needs to change. The order of writeInt calls, the pooling logic and the shared-instance semantics described in the comment all stay exactly as they are. No new test is strictly needed. An existing parcel round-trip test, if there is one, should still pass, including the check that equal coordinates resolve to the same pooled instance.